The preference classes still use a project-local PreferenceViewHolder with unclear internals instead of the one from the AndroidX preference library. HighlightedDropDownPreference should bind through the standard library holder and keep its dropdown list highlighting working, so it fits with the rest of the settings screens.

HighlightedDropDownPreference extends ListPreference but imports PreferenceViewHolder from the unnamed package. The other preference classes are moving to androidx.preference.PreferenceViewHolder, and the local holder class is being rebuilt on RecyclerView.ViewHolder with a proper itemView. This class has to follow, because a ListPreference subclass overriding onBindViewHolder has to take the library's holder type to override anything at all. The constructor also builds a CheckableArrayAdapter with simple_spinner_dropdown_item, gives it a new HashSet for checkedPositions, and sets its layout field. That field is probably being renamed to layoutResource in the adapter, so the assignment needs the new name. I can't use the old name.

I'm not changing how the adapter is filled from getEntries(), including the null check. I still need to check that each findViewById call in onBindViewHolder matches the library's method name. A test should inflate the preference, bind it, and confirm the dropdown renders with checked positions highlighted.